Subclasses of BaseModelActivity use inconsistent names for the same lifecycle hooks, such as initViews versus initView, bindListeners versus initListener, and fetchStudentList for data loading. This makes the screens hard to read and to keep in line with the base class. Every activity, this score-entry screen included, should override one shared set of hook names.

Right now this activity overrides initViews to find its inputs and filter button, and bindListeners to attach click handlers. It also overrides fetchStudentList, which checks the network, shows the loading view and, only on its first call, starts the task. The error view's retry click calls fetchStudentList directly. Other activities on the same base name the equivalent hooks initView, initListener, setLayout, applyLayout, loadExtras or onResumeData. Since all of these are @Override, each name probably matches some version of the base class. The drift is what I want to end.

I am settling on findViews, setListeners, loadData, setContentLayout and initData as the common names. Here that means renaming the three overrides and pointing the retry handler at loadData, so the retry still reaches the same loading path. I am not renaming call sites alone, because the overrides must match the base class or compilation fails. That also serves as the test: every subclass has to compile against the renamed abstract methods. The base class itself and every other subclass change together. Hooks the base no longer declares, like resetState or onPageStart, lose their @Override annotations elsewhere.